Several entry points in ControlCenter crash the game when no login session exists, or when the session's real-name flag is missing. Asking for the account before login throws instead of giving back nothing. Reporting a server after logout crashes on a background thread. Opening the real-name verification check with a session that has no fcm value throws in parseInt. Separately, registerSuccess ignores the Context the caller passes in and uses the stored activity. These paths should degrade quietly, and the caller's context should be honoured, because game integrators call these APIs at any time.

Right now getAccount dereferences PelrovioBaseInfo.gSessionObj directly, and the comment says it throws NullPointerException when there is no session. The server-upload path starts a Thread and reads gSessionObj.getUname() inside synchronized(this). That lock is on the Runnable, so the calls do not wait on each other. A null session there throws on the background thread, where nobody can catch it. The real-name check calls Integer.parseInt on getFcm(), so a null or empty fcm throws. registerSuccess takes a context and then hands mActivity to autoLogin.

For getAccount I return null when there is no session. Callers can test for that, and an exception that is documented as a contract helps nobody. In the upload runnable I read gSessionObj once into a local LoginReturn and then check it. Reading the field twice would leave a gap in which logout on another thread could null it between the check and the use. With no session there is no account to upload for, so skipping is right. The import for LoginReturn has to come along.

For fcm, I treat an empty or null value as 0, meaning not verified, so the verification dialog opens. I leave parseInt throwing on other non-numeric text. That is real corrupt data, and hiding it would be worse. The related LoginControl comparison probably wants the same null tolerance, with the literal "1" placed first in the equals call. In registerSuccess I pass the caller's context to autoLogin. I still need to check whether autoLogin relies on the context being an Activity.

Tests should pin down the following. getAccount returns null before login. The upload path does not crash and sends nothing when the session is null. A session whose fcm is null or empty opens the dialog in its unverified mode. registerSuccess forwards the context it was given.